In the settings screen, several local variable names don't match what they hold. The switch handlers for settings 4 and 5 are named settingsFourthTSwitch and settingsFifthdSwitch, each with a stray letter. The SMS strings for the "JALRAVIA Air series" and "JALRAVIA Flow 14" models are named sms_air_semi/sms_air_max and cmd_air_semi/cmd_air_max, which suggests different products. Anyone reading the code can easily match the wrong string to the wrong model. I want these names to match the models and settings they stand for. The SMS text that gets sent must not change.

Two methods in setsActivity build SMS command strings. One is the save-settings command and the other is the parameter-request command. Each checks key "2" of jsonObj for the model name and key "3" for the value it tests. It fills one string per model and then joins the four strings into cmd_get. In the save path, the Air series and Flow 14 strings are only built when key "3" is "Q-START". Each takes devFour and appends "#". In the request path, both models set "*9#" for either "Q-START" or "CINTERION". The logic is fine. The problem is only that the names are misleading.

There are two kinds of bad names. The switch locals for set_d and set_e carry a stray letter, "T" in settingsFourthTSwitch and "d" in settingsFifthdSwitch. The model strings are worse. The Air series string is called *_air_semi and the Flow 14 string is called *_air_max, but neither name describes the model it belongs to. The comments above each block already say "JALRAVIA Air series" and "JALRAVIA Flow 14". So the names contradict the comments, and someone editing one model could easily change the wrong string.

I'll rename in place. The switches become settingsFourthSwitch and settingsFifthSwitch, which matches the ordinal pattern of the other handlers. The model strings become sms_air_series and sms_flow14, plus cmd_air_series and cmd_flow14, so they line up with sms_binar5, sms_flow5, cmd_binar5 and cmd_flow5. Both methods share very similar per-model code, and I could fold it into a helper keyed by model name. I won't do that here. It would change control flow, and the Q-START-only condition in the save path differs from the two-value condition in the request path. That difference is easy to blur in a refactor. A pure rename keeps the change mechanical and reviewable.

Every use has to move with its declaration. That means each assignment inside the if blocks, the final devFour + "#" assignments, and both cmd_get concatenations. The operand order in those concatenations must stay binar5, flow5, Air series, Flow 14. All of these are method locals, and the switches are looked up by R.id.set_d and R.id.set_e, which don't change. So nothing outside these methods should refer to the old names. I'll still search the project to be sure no other reference exists, for example in a similarly named field. The Russian comments and the longer English comments about at most one part being non-empty still hold, and I'll leave them alone.

Behaviour has to stay identical. When no model matches, the save-path body is still empty, because all four strings stay "". When key "3" is something other than Q-START, the Air series and Flow 14 save strings stay empty. The request path still produces exactly "*9#" for a matched model and never doubles it, because the inner checks can't both hold.

A test should pin down cmd_get for each model/key-"3" combination before and after the rename. The cases are Air series and Flow 14 with Q-START, each giving devFour + "#". Both models with CINTERION in the request path should give "*9#". An unknown model should give an empty body. Capturing what reaches sms() through a seam, or checking the built string directly, would confirm the rename changed nothing observable.